Campaign pushes that carry a picture do not show up on Android O and later, and a push with no delivery id can crash the messaging service before any notification is posted. Picture pushes should appear reliably, including when the delivery id is missing.

The picture path in MyFirebaseMessagingService builds a notification and hands it to the NotificationManager, but it never makes sure the builder's channel exists. From Android O onward, a notification posted to an unregistered channel is not shown. sendNotification already registers its channel. I could move the picture path onto a shared helper, but the smallest match is to create the channel here as well. I'll take the id from notification.getChannelId(), use it as the name too, and give it default importance. Creating a channel that already exists does no harm, so repeat pushes are fine. The fixed id 1 still makes each picture notification replace the previous one.

Separately, sendNotification logs did straight through Log.e. I expect a null message there to throw, which would kill a push that has no delivery id. Wrapping it in String.valueOf logs "null" instead. messageId is still logged raw, so I should check whether it can be null too.

The test should send a push with _mId, msg and img but no delivery id, serve a real PNG from a local server, and assert that exactly one notification is posted.